The skeleton-style undead model draws its front and back rib plates in the wrong place: they hang down low on the torso rather than covering the chest. The plates should sit on the upper torso, where the ribcage belongs, so the model looks correct in game.

In the torso part definition, the two rib plates are 6 by 6 by 1 boxes that start at y 10, at z -2.6 for the front plate and z 1.6 for the back plate. A box at y 10 with height 6 spans y 10 to 16. That puts the plates below the band that the preceding box covers at y 8 to 10, which has a 0.4 deformation. So the plates end up over the hips or legs rather than the chest. In this model's convention y grows downward, so a ribcage on the upper torso needs a small y origin.

The fix is to move both plates to start at y 1. They then span y 1 to 7 and sit just above that band. Their x and z positions, sizes, texture offsets, mirror flags and CubeDeformation.NONE all stay as they are, and so does PartPose.ZERO. I change the box origin and not the part pose, because a pose offset would also move the other boxes in the torso. A render check should confirm that both plates overlap the chest area and no longer stick out below the torso.